The dialog fragments in app.dialog, MenuDialogFragment among them, still perform their null checks through kotlin.jvm.internal.Intrinsics. This ties plain Java code to an internal Kotlin runtime class. The checks should go through the project's own runtime helper. Each check must keep the same name string and must still fail on null.

In MenuDialogFragment, onViewCreated calls Intrinsics.checkNotNullParameter on view, and onCreateView checks inflater the same way. After inflating, onCreateView calls Intrinsics.checkNotNull on the inflated DialogMenuBinding and Intrinsics.checkNotNullExpressionValue on root with the label "getRoot(...)". I map each call onto the matching runtime.Checks method: checkParameter, checkNotNull and checkExpression. Checks takes the name first and the value second, which is the reverse of Intrinsics, so I have to swap the arguments at every call site that passes both a value and a name. I keep the existing label strings exactly as they are.

LoggerFragment and LoggerDialogFragment get the same treatment. They also use throwUninitializedPropertyAccessException, which becomes Checks.throwUninitialized, and the throw null after it stays. I can't see other users of Intrinsics from here, so I still need to search for them. I also want to confirm that Checks throws the same exception types as before. A test should pass null for view and for inflater and assert that the exception names the parameter.